In the chat list, changing the search quickly can show results for an older query: earlier searches keep delivering pages and can overwrite the list for the newest one. Separately, the pull-to-refresh spinner is tied to errors, so it stays on after a failure and does not show during a normal refresh. Wanted: only the latest search fills the list, and the spinner shows exactly while a refresh is loading.

Each call to searchChats gets a new LiveData from viewModel.getChatTitle and attaches an observer to viewLifecycleOwner. The comment already admits that observers from earlier calls stay attached until the view is destroyed. So any older LiveData that emits later still submits its PagingData to the adapter, and stale results can replace the current ones. The cleanest fix is a fragment-level counter that each call bumps and captures. Its observer then ignores emissions whenever its captured value is no longer the current one. I could instead keep a reference to the previous LiveData and call removeObservers on it. But the counter needs no extra bookkeeping and still works if the view model hands back a cached LiveData. The old observers stay attached but do nothing, and the comment should say so.

In the load-state listener, isRefreshing is currently true when refresh or append is LoadState.Error. That keeps the spinner stuck after any refresh or append error and never turns it on for real loading. It should be true exactly when loadState.refresh is LoadState.Loading. Append states no longer matter, so a failed append will not leave the spinner on.

Tests should check that after two quick searches only the second one's data reaches the adapter. They should also check that the spinner clears on a refresh error and is shown during refresh loading.